The delegating edit in the graph edit package still takes and passes the old base graph type. The edit interface and the base class it builds on now work on the app.graph graph type, so it no longer fits beside the copy and delete edits. It should accept that same graph type.

Right now DelegatingEdit's constructor, createEdit and apply all take app.graph.base.Graph. They hand the graph to super or straight to the wrapped delegate. ViewEdit now declares createEdit and apply over app.graph.DebugFlags, and DelegatingBaseEdit's constructor takes DebugFlags too. The Graph versions therefore no longer implement the interface methods or match the super call, and this concrete class stops compiling. I could keep Graph overloads or add an adapter between the two types. Nothing here needs the old type, though, and DeleteEdit and SelectionEdit already take DebugFlags. So I swap the parameter type and the import, and the forwarding stays as it is. The name DebugFlags is unclear for a graph, but it is the type the interface uses.

Whatever constructs a DelegatingEdit must now pass the new graph type. I should probably search the package for any remaining app.graph.base imports. A test should check that apply and createEdit hand the same graph object to the wrapped edit, and that createEdit returns the delegate's result unchanged.